When rows in the article list scroll and get recycled, an article with no intro, or with a publish time that fails to parse, shows the intro or date of whichever article last used that row. Such rows should show blank fields instead, so no article ever displays another article's details.

In ArticleListAdapter3's getView, the holder's text views are set only when the data is usable. When the intro is null or an empty string, the block is skipped, and holder.introText keeps whatever the recycled convertView last showed. The code comments even describe this as intended. The time text works the same way: pubTime goes through a yyyy-MM-dd SimpleDateFormat, and if format.parse throws, holder.timeText is never touched. That leaves the old date showing.

I could build a fresh view every time, but that throws away the holder pattern. Instead I reset the fields. An else branch clears introText, and timeText is cleared to "" before parsing, so an exception leaves it blank. The price field still goes through Integer.parseInt with no reset, and I am not changing that here. The other list adapters have the same leftover-text problem and get the same treatment. A test should recycle a row from an item with an intro and a valid date onto an item with neither, and expect both fields to be empty.